The red-envelope time picker has two flaws. The minute picker never offers "00", so users cannot pick a time on the hour. The year values can also fall out of step with the date labels when those labels are built in reverse order. Both should match what users expect.

In the date-building loop, calendar steps back one day at a time (add DATE -1). Each kept entry is prepended to dateList with add(0, ...), but its year is appended to years with a plain add. Whenever several dates pass the nowTime check, the two lists run in opposite orders. That means years.get(i) probably no longer belongs to dateList.get(i), and the mismatch shows up across a year boundary. The fix is to insert the year at index 0 as well, so both lists are built the same way. The other option, appending the date instead, would reverse the displayed order, which I don't want. A test should cover dates that span December to January and check that each index pairs the right year with its label.

getMinuteOptions starts its loop at 1, so it returns 59 entries and never includes "00". Starting at 0 gives "00" through "59", 60 entries, and the existing zero-padding already handles single digits. Any caller that maps a picker index to a minute probably assumes index equals minute minus one, so I still need to check those callers. A test should assert a size of 60, with "00" first and "59" last.